The start-chain test (and similar UI tests) drive the app by calling performItemClick and performClick directly. These calls skip the real touch path, so the tests don't reflect how a user taps through grade and book selection. Interactions should go through genuine taps on the rendered views.

Right now the grade screen is driven with binding.list.performItemClick(null, 2, 2). It passes a null view and bypasses touch dispatch entirely. The book grid is driven with getAdapter().getView(1, null, grid).performClick(), which clicks a freshly inflated view that is never attached to the grid. If the real listeners were wired differently, or the laid-out children differed from what the adapter produces, these tests would still pass. I want to tap the actual child views instead, list.getChildAt(2) and grid.getChildAt(1), through the shared AppTest.tap helper that the other UI tests are moving to.

One edge case is that getChildAt needs the children laid out. The grid wait on the adapter count of 2 probably covers that, but I should confirm it does. A tap may also post its click handling, so I add AppTest.idle(100) before reading the next intent. The assertions on gradetype "三年级", the started LoginActivity, the book id and CurBook stay as they are and now pin down the behaviour reached through real taps.